The payouts terms fragment no longer lines up with the shared code around it. The helper types it relies on have been renamed or replaced across the project: the term model, the per-screen scheduler provider and its accessors, the HTML helper, the dialog builder's close-button field, the disposable container's teardown call, and how a fragment reads its arguments. The publish screen and its controller have already moved over. This fragment should do the same so it builds again, with no change in behaviour: the same loading, the same one-term-at-a-time display, the same error dialog and the same cleanup.

Today the fragment keeps its terms as a List<Term> that starts out as the shared empty list, and it renders the current term's body through HtmlUtils.fromHtml with flag 0. It gets its schedulers by calling buildRequest(screenKey) on a SchedulersProvider, then background() and main(). It reads its bundle from a field called arguments, clears its disposables in onDestroy through a call named f(), and sets closeButton on the DialogBuilder for the retry dialog. All of these names have moved elsewhere in the project. The publish fragment now holds a ProviderFactory4, the new ProfileRepository reads getComputationScheduler() from what buildRequest returns, and the publish controller calls INSTANCE on PageEvent members. So this file points at members that no longer exist under the names it uses.

The fix is a straight port to the current names. I want the logic to stay as it is. The field type becomes PayoutTerm, and the cast in the display code follows it. The injected scheduler field keeps the name schedulersProvider but takes the type ProviderFactory4. That keeps the injection point and the Checks.throwUninitialized("schedulersProvider") message the same, and it matches what PublishFragment did. In both the load path and the submit path, subscribeOn uses getComputationScheduler(), so it runs off the main thread, the way background() did. observeOn uses the accessor that now returns the HandlerScheduler, which is getRepository(). That name is unclear to me, but its return type is the same HandlerScheduler the old main() gave, so the result handlers should still land on the main thread. I still want to confirm that against the provider itself. I am choosing computation over the io scheduler that the publish controller uses for its uploads. Both fit this fragment's short service calls, and computation is the same accessor the profile repository uses.

For HTML I could keep a project-level wrapper, but androidx HtmlCompat is the standard option and it takes the same (String, int) shape. Passing 0 keeps legacy mode, so the way term bodies render does not change. For arguments I switch to getArguments(). Both reads in onCreate keep their null check and the same IllegalStateException text, so a missing bundle still fails loudly. A missing required_version still reads as 0, and a missing application_url still becomes an empty string. The teardown uses dispose() on the composite, and the dialog flag becomes showCloseButton. The title, the message, cancelable being false and the blue retry button all stay as they are.

Some things have to stay exactly as they are. The terms list must stay empty until a load succeeds, because RetryDialogHandler uses that emptiness to decide between reloading and resubmitting. termIndex still resets to 0 on load and only goes up as far as the last index, so the get(termIndex) call stays in range. The scroll listener is still removed before the disposables are disposed in onDestroy.

Other files need the same treatment. PublishFragment and its controller are already being moved over. The DI module that provides the scheduler dependency to this fragment, and the service whose fallback() and byIndex() return values feed these chains, probably need a check to make sure they hand out PayoutTerm and ProviderFactory4 and not the old types.

A test should cover these behaviours. A load on the stubbed service leaves the list empty on failure and fills it on success. The subscribe and observe steps use the schedulers that the provider returns for screenKey. A term body with markup comes out as a Spanned with that markup applied. The retry dialog shows its close button and cannot be cancelled. After onDestroy, a disposable that was added to the composite reports that it is disposed.